The colour picker's save and restore actions only work with the app's own async scope, launcher and observable-value types. The sliders tab saves the chosen colour under a key, and the palette tab puts a saved colour back. The rest of the picker now works with Compose state, coroutine scopes and the shared config settings store. These actions should take those same types, so that saving and restoring a colour work end to end and can be tested together with the tab and hex clipboard actions.

Right now ScopeLaunchAction holds an AsyncScope, an app.data SettingsStore and an ObservableValue. For branch 0 or any other value it calls Launcher.launch with two nulls and a flag of 3, passing a LaunchedSliders or LaunchedPalette built with a trailing null. The new Kotlin LaunchedSliders and LaunchedPalette are suspend lambdas over CoroutineScope that take a config.SettingsStore and a MutableState and have no trailing argument, so the current call no longer fits them. SetTabStateAction is already moving to MutableState, and LaunchDialogAction is moving to CoroutineScope and config.SettingsStore.

I'm matching LaunchDialogAction. I swap the field and constructor types to CoroutineScope, config.SettingsStore and MutableState. Instead of the default-mask form, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old nulls and mask stood for. The branch switch keeps its shape: 0 saves and everything else restores, and both return Unit.INSTANCE. LaunchedSliders casts holder.value to Color, so a holder holding anything else fails inside the coroutine. LaunchedPalette returns without touching the holder when no colour is saved under the key.

The test should run on Dispatchers.Unconfined so the launched block finishes before invoke returns. It should save Color(0xFF336699) under "accent", check that the store holds the matching ARGB int, change the holder to red, then invoke branch 1 and check the original colour is back. Other callers that build ScopeLaunchAction probably still pass the old types, so those constructor sites need a look.